The proxy screen crashes when `serviceView` is null: either when the phone book list finishes loading, or while the screen is being set up and the view is added to the container. The screen should open without crashing, and the loaded list should be shown whenever the view exists.

Right now the load callback's `onSuccess` hides the loading dialog and then calls `serviceView.setData(array)` without a null check. Setup also calls `container.addView(serviceView.getView())` unconditionally, right after `controller.fetchPhoneBookList(phoneBookType, loadCallback)`. The comment there says the list is fetched before its view is added. So if `serviceView` is null, either call can throw a NullPointerException, depending on when the callback fires. Why `serviceView` ends up null, perhaps for some `phoneBookType` values or because the activity is torn down first, still needs a look where it is assigned.

The smallest fix is a null guard at both call sites. That keeps `hideLoadingDialog()` unconditional, so the dialog is still dismissed, and leaves the rest of setup, such as the Baidu map initialisation, running. I don't reorder the fetch and `addView`, because the guard is needed either way. A test should drive setup with `serviceView` null and check there is no crash and the dialog is dismissed. With a non-null view, it should check the data is still set and the view added.